On both tone-picking screens, tapping play on one tone and then quickly on another, while the first is still preparing, leaves nothing playing: the second tone never starts. Tapping play should always switch to the most recently tapped tone. Leaving either screen should also free its player instead of holding it.

Both `NewRingtoneActivity.playMedia` and `RingtonSelectionActivity.playMedia` begin with `stopMediaPlayerIfPlaying()` and then set a new data source on the shared `mediaPlayer`. That helper probably only acts when the player reports `isPlaying`. A player that is still preparing is not playing, so it is never stopped or reset. Setting a new data source in that state is invalid, and the second tap fails. Calling `mediaPlayer.reset()` at the top of `playMedia` returns the player to idle from any state, so I prefer it to adding more state checks to the helper. Neither screen releases the player, so each gets an `onDestroy` that calls `mediaPlayer.release()` before `super.onDestroy()`.

In `NewRingtoneActivity`, the loop that finds `selectionPosition` searches `dbRingtoneList`. It should search `dbRingtoneListArray`, which is probably the list the adapter's positions index into. A test should run on both screens. It sets the shadow player to emulate invalid-state behaviour, gives media a preparation delay, taps play on row 0 and then row 1, idles, and asserts the player is playing.